One-tap sign-in failures do not reach the credential library's own begin-sign-in and get-sign-in-intent controllers. The failure handler works against local handler and failure types, so the controller's error callback never receives a proper credential-manager exception. Callers should get interrupted, no-credential or cancel errors on the controller's executor, as the library expects. Separately, users of TalkBack and similar services have no way to move the assistant mascot. The mascot's move behaviour should also be offered as an accessibility action, so that it does not depend on touch alone.

Today `ClickAndFailureHandler` has two roles, chosen by `kind`. For kind 1 it casts `first` to a local `BeginSignInHandler`. For any other kind it casts it to a `SignInIntentHandler`. In both cases it builds a tag. An `ApiStatusException` whose `status.statusCode` is in `InterruptedCodes.codes` gives "GET_INTERRUPTED", and anything else gives "GET_NO_CREDENTIALS". It then maps that tag to a failure object and posts a runnable on the handler's executor. Kind 0 is the view-bind role: `onBind` calls `showRange` on the host with the `ValueRange` bounds.

The problem is that the callbacks are local types. The library's `CredentialProviderBeginSignInController` and `CredentialProviderGetSignInIntentController` are what actually own the executor and the callback. A failure therefore has to be delivered to them as a `GetCredentialException`.

I will cast `callback` directly to those two controller classes. The runnables take the controllers as well. `SignInRunnable` and `SignInIntentRunnable` now hold a controller and a `GetCredentialException`, and call `getCallback().onError` from `run`. The cancel branch has to build `GetCredentialCancelException` in place of `CanceledFailure`. `SignInFailure` already maps kind 1 to TYPE_INTERRUPTED, kind 4 to TYPE_NO_CREDENTIAL and anything else to TYPE_UNKNOWN. It extends `SignInResult`, which is probably a `GetCredentialException` subtype, but I want to confirm that so the runnable's parameter type accepts it. The status object reads its code through `getStatusCode()` and not through a public field, so I'll switch both tag computations to the accessor.

I considered wrapping the controllers behind the existing local interfaces. That would only add an indirection the controllers don't need. Calling the library types directly keeps one route from a one-tap failure to `onError`.

For the mascot, I'll make the same class implement `AccessibilityViewCommand`. Its `perform` calls `onBind(view)` and returns true, so the accessibility move does exactly what a bind does, through one code path. The alternative is a separate small command class, but that would repeat the app-bridge and range handling that `onBind` already does. The arguments are ignored, which is fine because the move has no parameters. Wherever the action gets registered on the mascot view still needs a look. It must be a kind-0 instance. A kind-1 or other-kind instance would fail with a ClassCastException when `onBind` casts `first` and `second`, because the constructor checks nothing. `onBind` throws NullPointerException on a null view, but the accessibility framework always passes the target view.

Some edge cases stay as they are. The tag is only ever one of two literals. The hash switch therefore still falls to the same outcomes, and a same-hash string that fails `equals` goes to code 3 as before. Any exception that is not an `ApiStatusException`, including null-status cases upstream, yields the no-credential path. Nothing in this work changes that classification. The message prefixes for the two roles also stay the same.

A test should check four things:
- With kind 1 and an `ApiStatusException` carrying an interrupted code, the begin-sign-in controller's callback receives an interrupted-type exception, and it runs on the controller's executor.
- Any other exception gives a no-credential exception whose message starts with "During begin sign in, failure response from one tap: ".
- The same two cases for the get-sign-in-intent controller, with its own prefix.
- Calling `perform` on a kind-0 handler calls `showRange` with the range's start and end and returns true.